The self-withdrawal amount watcher has generic parameter and local names: the constructor takes `withdrawalSelfFragment`, and the parsed input is held in `parseDouble`. These names say nothing about what the values mean, so the conversion is harder to follow. They should be renamed to describe their role, with no change in behaviour.

WithdrawalSelfTextWatcher stores a fragment and a rate. On a non-empty change it parses the text as a double, divides it by the rate and passes the quotient, the parsed value and the rate to updateUsdtAmount. The local that holds the user's number is called `parseDouble`, which is the name of the method that produced it, not of the value. The constructor parameter repeats its type's name instead of matching the field it fills. I will rename the local to `entered`, which fits the "Entered number" log line, and rename the parameter to `fragment` so it matches `this.fragment`. A similar rename, from `i` to `type`, belongs in SendCodeCallback's constructor.

This is a rename only. The empty-input branch, the rate-of-zero result of Infinity or NaN, and the locale-dependent formatting described in the comments are left as they are. Any existing test of the conversion should pass without edits, for example input "100" with rate 7.0 giving roughly 14.2857. Callers pass arguments by position, so they are unaffected.